The activities still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should keep working exactly as before but without the explicit casts.

In ThemeDemoActivity, the font preview TextView and the recommend_list LinearLayout are looked up with findViewById and then cast explicitly. The IDs come from ResUtils.getResId. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in SplashActivity, on the kika icon, the progress bar, the two text views and the animation ImageView. I'll clean both files together so the style stays consistent.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This needs the compile SDK to be at least the API level that made findViewById generic. I should check the build config before relying on it. No new test is needed. A build that compiles cleanly and a quick launch of both screens should confirm that the preview font, the recommend list and the splash views still bind correctly.